In InstructionBuffer, the execute method takes parameters whose types have opaque names (yd, kr2, kd2, hy1), and bounds from getBounds go into an er0. This makes the instruction-replay path hard to read. The types should carry descriptive names that match BaseLayoutNode, with no change in behaviour.

Right now execute(yd, kr2, kd2, hy1) walks the buffered instructions. It builds a SelectionInfo over the buffer and reads each BaseLayoutNode at cursor.rangeStart. It asks that node for its bounds and stores them in an er0 local, so that if the instruction throws, the error can be reported along with those bounds. The logic is fine. The trouble is that the types are meaningless to a reader. BaseLayoutNode is getting the same treatment: its layout signature moves to NodeApplier, SlotEditor, RememberTracker and ListProvider, and getBounds now returns SlotAnchor.

I'm renaming the types at the use sites in execute and keeping the parameter names and control flow exactly as they are. Adding a wrapper or an adapter would only add noise. The parameter order has to line up with what layout expects, so the arguments presumably pass straight through. I still need to check every other caller of execute and getBounds, and any subclass that overrides getBounds, so they all compile against the new types. There is nothing new to test. The existing tests on the error-with-bounds path should keep passing as they are.